The music toggle button, like much of the UI code, calls engine methods through short, unclear single-letter names such as `c("btn_music")` on the atlas and `z()` for the actor's stage. The code is hard to read and maintain. These calls should use the engine's descriptive API names (`findRegion`, `getStage`) so the button's behaviour is obvious, with the behaviour itself unchanged.

The `MusicButton` constructor picks its starting region based on whether `SoundManager` reports music as on. It looks up `btn_music` and `btn_music_off` in the all-atlas using `c(...)`, and it stores both regions for later toggling. The toggle action restarts either the Play or the Menu screen music, depending on whether `z()` is a `PlayScreen`. Those single-letter names hide what is happening. I'm replacing them with the equivalent descriptive calls: `findRegion` for the atlas lookup and `getStage()` for the stage check.

This is a rename of calls only. The region names, the on/off selection logic and the Play-versus-Menu branching stay exactly as they are. The neighbouring UI classes, such as the dialogs, leaderboard and action helpers, are moving to the same descriptive names (`addActor`, `setPosition`, `Actions.forever`, and so on). Doing this file the same way keeps the codebase consistent. I don't want a wrapper or alias layer here.

The stale comment that still mentions `z()` probably deserves an update as well. A test only needs to confirm that the button's starting texture matches the music state, and that toggling on a `PlayScreen` restarts the Play music while toggling elsewhere restarts the Menu music.